The sign-in test only proves that a user record appears on the backend and that MainActivity is requested. It doesn't check what the app stores locally after sign-in: user id, push token, logged-in flag, email, name, instance id, storage type, or the local User table row. It doesn't check that the main screen actually renders, or that a later launch skips the sign-in screen. The no-network path isn't tested at all. I want the test to cover the full first-sign-in journey, the return visit, and the offline failure, so regressions in these flows are caught.

Today the test class starts one ApiBackend for the whole class in a static @BeforeClass. It sets the endpoint and sign-in identity through system properties. Its single test does everything inline. It idles the main looper, clicks the sign-in button, pulls the for-result intent, builds an AccountChooserActivity to get its result and feeds that back. Then it polls up to 500 times, 10 ms apart, for the next started activity. Besides checking that the sign-in button is visible, the only assertions are that the activity is MainActivity and that backend.user returns something for ann@example.com.

That is too thin. Sign-in is where the app writes its identity: the "user-log" preferences (UserId, regToken, loggedin, email, UserName, INSTANCE_ID), the "storagetype" preference, and a row in the User table through MyClassDb. A regression in any of those would pass today. Nothing checks that MainActivity actually shows its personal view inside content_frame. Nothing checks the key promise of a stored login, that a second launch of UserLogin forwards straight to MainActivity and finishes. The "Error connecting. Sign In requires network connectivity" toast path has no test.

With a second test coming, a class-wide backend becomes a problem. The no-network test must see that no user was registered, so each test needs a fresh backend. I'm switching to instance @Before/@After. The looper polling, the account-chooser dance and the backend startup are now duplicated in the new Launch runner. So I'll use the shared AppHost helper: startBackend, settle, signIn and nextStarted. The test then reads as user steps instead of shadow plumbing. nextStarted allows up to 1000 iterations rather than 500, which gives the background registration task more room. I'm not keeping a local polling loop that would drift from the helper's behaviour.

The happy-path test asserts against the registered backend record, not constants. The stored UserId and regToken must equal that record's userId and pushToken, and its name must be "Ann". INSTANCE_ID is random, so I only pin its length at 36, the length of a UUID string. The User row is read with a raw query and the Cursor is closed with try-with-resources. For the return visit I build a new UserLogin in the same Robolectric environment, so the preferences carry over. I expect it to start MainActivity and to be finishing. The sign-in button doesn't need to be hidden first; the forward and the finish are what matter.

For the offline case I set the ConnectivityManager shadow's active network info to null before building the activity. Then I sign in, settle, and assert four things: the exact toast text, no started activity, no backend user, and the sign-in button still visible. Settling matters here because the toast may be posted after the chooser result. A plain assertNull on getNextStartedActivity is enough because settle has already run the looper. Network state is probably reset between Robolectric tests, but that still needs a look so the offline state doesn't leak into the other test.

The imports change with this. Looper, AccountChooserActivity and ShadowActivity move out to the helper. Context, SharedPreferences, Cursor, ConnectivityManager, RuntimeEnvironment and ShadowToast come in, along with assertNull and assertTrue. MyClassDb and the preference key names must match what UserLogin writes. I'll confirm those names against the activity before relying on them.